When a file is downloaded to a printer, the caller probably never hears the outcome. This applies to a missing printer, a failed send, and a successful send. Each outcome should reliably deliver its result on the main thread, the same way the other print handlers should.

Today `downloadFile` looks up the printer in `PrinterRegistry` and calls `sendFileDirect`. For each outcome it switches to `Dispatchers.Main` with a lambda that only constructs a task object, such as `DownloadPrinterMissingTask(call)`, `DownloadFailedTask(call)` or `DownloadDoneTask(call)`. Constructing an object inside the block probably does nothing unless the constructor itself replies, so the reply is likely lost. The sibling handlers (command, raw data, clear, status, retry, timeout) share the same pattern and need the same fix.

I plan to hand the callback object itself to `withContext` as the block, cast to a suspend `CoroutineScope` receiver function. It takes `call` plus a null continuation, so the coroutine machinery actually runs it. I prefer this over invoking it by hand inside a lambda, which would need a continuation I don't have. The risk is that the cast fails at runtime if a callback class isn't really that function type. I also drop the named arguments to `sendFileDirect`, so I have to confirm the positional order is source path, then target name. A test should check that each of the three branches delivers exactly one reply on the main thread.